The player header binding no longer matches what the player screens need. Its layout has gained subtitles, settings, picture-in-picture, info and episodes buttons, but the binding gives callers no way to reach them. It also cannot inflate the header layout itself; it can only bind an existing view tree. The VOD controls and player control bindings are being reworked alongside it and expect to use it in both ways. The header binding should expose every header view, including the new buttons. It should inflate or bind the layout. Callers that use the existing header views should keep working.

Today PlayerHeaderBinding has no separate root field. It casts the bound view to FrameLayout, stores it as headerLayout and returns that from getRoot. It holds seven child views: backImage, closeImage, castButton, helpImage, logoImage, searchImage and menuImage. The only entry point is bind(View). That method looks up each child with ViewBindings.findChildViewById inside a labeled block. If any lookup fails, it resolves the last id to a resource name and throws a NullPointerException that begins "Missing required view with ID: ". There is no inflate, so a caller who wants a fresh header has to inflate the layout and call bind itself.

Two things are missing: the new buttons, and a normal binding shape. I want this class to look like the other bindings in the package. I'll give it an explicit rootView field typed as FrameLayout, return that from getRoot, and add three inflate overloads. The overloads inflate R.layout.player_header without attaching, add the view to the parent only when attachToParent is true, and then delegate to bind. headerLayout has to stay because existing callers probably read it. I'll assign it from rootView rather than drop it, so both names point at the same view.

I'll add five required ImageView fields for subtitles, settings, pip, info and episodes. They get looked up after the existing seven. For these I'll use R.id constants, since R is now imported, rather than writing numeric ids. The existing lookups keep their numeric ids, and I'll regroup them into header order: back, logo, cast, search, help, menu, close. The order matters only for which missing view the exception names when several are absent. The exception path itself stays as it is.

I'll move the root cast out of the middle of the lookups and into the constructor call at the end. Today a wrong root type surfaces as a ClassCastException only after the first five children are found. After the move, the cast happens once every child has been found. Either way, a non-FrameLayout root still fails with a ClassCastException rather than the missing-view message.

The constructor signature changes completely. It now takes the root first, then the twelve children in alphabetical order. Anything that calls new PlayerHeaderBinding directly still needs a look. CustomPlayerVodControlsBinding holds this binding as controlsHeader and now also exposes it under the aliases playerHeader and header, so that class has to change with this one. PlayerControlBinding is being expanded in the same way. Since all five new buttons are required, every layout bound by this class must contain them, or bind will throw. I need to check each place the header layout is included.

A test should bind a FrameLayout that contains all twelve child ids. It should confirm that getRoot, rootView and headerLayout are the same instance and that each field holds the matching child. It should remove one of the new buttons and expect the NullPointerException naming that id. It should also confirm that inflate with attachToParent true adds the root to the parent, and that with false it does not.